When a medium dismisses the retry dialog, the room should close. Today that path does not build: the dismiss action passes the close-room callback by its type name rather than as an instance. That callback type is also private to its own file. The medium's exit path needs to compile and close the room again.

CloseRoomCallback is a private class taking a roomId and an optional callback. It implements (NetworkResult<Any?>) -> Unit. When the close request returns, it clears the current view model, posts EventRoom.RefreshList with isClosed = true, nulls RoomThreeVM.instance and runs the callback. RetryDialogDismissAction sits in another file and calls RoomThreeVM.closeRoom(callback = CloseRoomCallback). That cannot work: the class is private to its file, and the bare class name is not a value. I will make the class internal. I will give roomId a default of "" and callback a default of null, so the dismiss action can build one with CloseRoomCallback() without a room id at hand. I need to check whether a real id is available there.

The callback parameter of closeRoom probably expects a () -> Unit. So I also implement that function type, with a no-argument invoke that does nothing, documented as ignoring the result. The catch is that only the NetworkResult overload runs the teardown. If closeRoom calls the no-argument form, nothing is cleared or posted. I still need to look at how closeRoom invokes its callback. A test should pin down that a medium dismissing the dialog calls closeRoom, and what the passed callback does when closeRoom invokes it.